In the course materials list, tapping a lecture whose server record has MaterialFromLecture set to null (not an empty string) goes wrong. The click handler assumes a file name is always present and dereferences it. The result is probably a crash. Such a lecture should behave like one with an empty file name: the tap is consumed, nothing downloads, no activity opens and no toast appears.

In MaterialCategoriesFragment the child click listener reads materialFromLecture for the tapped material. It returns true early only when that string is empty, under a comment saying empty names have nothing to download. A JSON null for MaterialFromLecture probably ends up as a Java null in the model. Then fileName.isEmpty() throws, and the tap fails instead of being quietly consumed. The smallest fix that fits the existing intent is to treat null the same as empty in that guard and widen the comment to match. Normalising null to "" during parsing would also work, but that parsing code still needs a look, and the click site is where the assumption breaks. The rest of the handler, including the WRITE_EXTERNAL_STORAGE permission check and the download path, stays unchanged for real file names.

The test in MaterialsTest pins this down. Under the server lock it sets MaterialFromLecture to JsonNull for "Vežba: prvi upiti" in ca.redovni. It then opens the course, expands group 1, clicks that row and idles the main looper. Finally it asserts that no activity was started and that no toast was shown. That rules out both the crash and the no-app error path.